In the video grid, recycled cells sometimes show the wrong title, duration or preview image. When an item has no title, no video_time or no video_icon, the cell still shows the value from whichever video used that view before. Cells for items with missing fields should appear empty instead.

The getView path in VideoGridAdapter fetches views through ViewHolder.get on a possibly recycled convertView. It sets titleTv, timeTv and the SimpleDraweeView ivIv only inside if-blocks guarded by TextUtils.isEmpty checks. The counters clickTv, reviewTimeTv and thumbUpTv are always set, so they are fine. The other three fields keep whatever the earlier item bound when the check fails. The time field is also skipped when video_time cannot be parsed, because that case is logged and passed over. That is the same stale-value problem.

The fix is to give each conditional field a value on every pass. Title and image each get an else branch that clears them. For timeTv I reset the text before the video_time block, so the empty-string case and the parse-failure path both end up blank. Clearing the Fresco view with setImageURI((Uri) null) needs the cast, probably because the overloads are ambiguous. A test should bind an item with all fields filled, rebind the same view with those fields empty or video_time malformed, and check that title, time and image are cleared.